Several data-binding classes used by the list adapters have numbered names such as AfterSaleItemBinding3 and AfterSaleItemBinding5. In the after-sale record list, these names say nothing about which row they belong to, so it is easy to mix up the processing row and the normal item row. The same problem shows up in the address, goods, meeting and goods-params adapters. I want every binding to have a descriptive name that matches the row or layout it serves. The lists must look and behave exactly as they do now.

In AfterSaleRecordAdapter, onCreateViewHolder inflates one of three layouts, each given by a numeric layout id. For viewType 2 it inflates layout 2131492942 into an AfterSaleItemBinding5 and wraps it in ProcessingViewHolder. Any other non-header type inflates layout 2131492939 into an AfterSaleItemBinding3 for ItemViewHolder. Both holders keep the binding in a field and take it through their constructor. The trouble is only in the names. "3" and "5" carry no meaning, and sibling adapters have the same pattern: AddressItemBinding2, AfterSaleGoodsItemBinding4, GoodsCouponBinding3, MeetingGoodsBinding5, MeetingViewpagerBinding2 and GoodsDetailBottomBinding2.

I will give each binding a name that describes its row. The processing row's binding becomes AfterSaleItemFooterBinding and the item row's becomes AfterSaleListItemBinding, with matching names in the other adapters. Java has no type alias, so every import, local variable, holder field and constructor parameter has to change together. The generated class name probably comes from each layout's data-binding class setting, so the layout files need a look and probably need updating too; otherwise the new imports will not resolve. I am keeping the numeric layout ids as they are. Their form is unclear, and replacing them is a separate change from this rename.

Edge cases: each renamed class has to keep the variables the holders' bind code uses, such as the presenter on the processing row and the callback on the item row. Since the layouts themselves stay the same, those setters should carry over unchanged. The build is the main check, because any leftover reference to an old name fails to compile. A test should confirm that viewType 2 still produces a ProcessingViewHolder, any other non-header type still produces an ItemViewHolder, each one inflates the same layout as before, and clicks still route through that row's binding.